The Custom Tab launchers across the news activities set the toolbar title visibility using a bare magic number, 1, often propped up by a comment explaining it. Replace it with the library's named value so the intent is self-documenting and consistent everywhere.

In News6 the intent builder puts "android.support.customtabs.extra.TITLE_VISIBILITY" with the literal 1, and a comment above it explains that 1 means show the page title. The same literal appears in News2 through News8 and the Bivag activities, sometimes with the comment and sometimes without. The androidx browser library already exposes CustomTabsIntent.SHOW_PAGE_TITLE for this, so I import CustomTabsIntent and pass that constant. The explanatory comment then becomes redundant and I drop it. The extra key string and the toolbar colour call stay as they are. I am not switching to CustomTabsIntent.Builder here; that would rework the session bundle and Chrome-package fallback logic, which is a much larger change.

The value should be the same: SHOW_PAGE_TITLE should equal 1, so behaviour should not change. I'll confirm the androidx.browser dependency is on the classpath for every module touched. A test should assert the intent's TITLE_VISIBILITY extra equals SHOW_PAGE_TITLE.